Text in the record sheet, and in the membership, recipe and stats screens, is drawn through the stock Compose `TextKt.Text`. It should go through the app's own text composable in the `app.baby` package instead. The level name, its conclusion and the jaundice warning in the record sheet all need this, along with the matching labels elsewhere. That way every screen renders text the same way and shares one place for any app-wide text behaviour. The arguments passed at each call (colour, size, weight, line height, flags) must stay exactly as they are.

Today `RecordSheetContent2` makes three `TextKt.Text` calls. One draws `levelName` at size 14 in SemiBold with `this.timestamp` as the colour argument. One draws `conclusion` in `style.textTertiary` with a size from `BabyUtils.drawSpacer`. One draws the fixed jaundice warning in `style.textSecondary` with a line height of 17sp. The bare `TextKt` name probably resolves through an import to the Material text composable, which skips the app's own `app.baby.TextKt.Text`. The need is consistency: every text call should use the app's single entry point.

I'll write the fully qualified `app.baby.TextKt.Text` at each call site. The other option is to change the import, but the file may still need other members of the Material `TextKt`, or the import may be shared in ways I haven't checked. The explicit qualifier makes each call's target clear and leaves imports alone. The same edit goes into `MembershipScreenKt`, `RecipeSection` and `StatsScreenKt`, and probably other screens too. I still need to search for any remaining bare `TextKt.Text` calls.

This only works if `app.baby.TextKt.Text` has exactly the parameter list and order of the call it replaces. That means seventeen content arguments, then the composer, then the three int flag words (for example 199680, 0, 131026, or 3078, 6, 130034). The flags encode which defaults apply and must not shift. I need to check that signature before relying on it. A test should render the record sheet and confirm that the level name, conclusion and warning appear with unchanged colour, size, weight and line height.